The quick reply list and the card button views still expose Java-style setter methods (setListener, setAnnounceQuickReplyDebounce), which feels awkward from Kotlin. Their callers should use plain Kotlin properties, so the views read idiomatically and match the rest of the chat UI code being modernized.

Right now this container wires the quick reply list through two setter calls. In the bind code it calls quickReplyList.setListener with a lambda that forwards the tapped quick reply and its message to listener.onQuickReplyTapped. In initialize it calls setAnnounceQuickReplyDebounce with a Debouncer built on the given coroutineScope. The quick reply list view is becoming Kotlin-first and exposes listener and announceQuickReplyDebounce as assignable properties, so the setters go away and these call sites have to assign the properties instead. Behaviour should be identical: the same lambda and the same Debouncer, just assigned directly.

Other callers need the same treatment. CarouselView now assigns listener = messageButtonCallback, and its showButtons argument isInversed is renamed showDividerOnFirstItem. Anything else still calling the old setters probably needs a look. A test should confirm that tapping a quick reply still reaches onQuickReplyTapped with the right quick reply and message, and that initialize installs a Debouncer built on the passed scope.